The draft-item interceptor no longer builds against the message response builder. It still reads and assigns the emitter's message bean through a `messageBean` property, but the builder's contract is a getter/setter pair, and assigning to a read-only value is not allowed. The interceptor should compile against the builder as it now stands and behave exactly as before when sending drafts with files, images or videos.

`DraftItemProcessor` touches the emitter's bean in several places. `process(chain)` and the item-handling path read `emitter.messageBean` to get files, images and videos. The video path reads it the same way, and the final step passes `emitter.messageBean.copy()` down the chain. `process(chain, newRequest)` assigns `emitter.messageBean = newRequest` before calling `createResponse`. The builder declared `messageBean` as an abstract `val` alongside an abstract `setMessageBean`, so that assignment cannot compile. The builder is also moving to an explicit abstract `getMessageBean()`, which removes property syntax for reads. So every read becomes `emitter.getMessageBean()` and the write becomes `emitter.setMessageBean(newRequest)`.

`updateMessageBean` would do the same job, since it only delegates to `setMessageBean`. Calling `setMessageBean` directly keeps this code on the abstract contract. The order in `process(chain, newRequest)` must stay as it is: set the bean first, then build the response, so the response reflects the new request. The copy handed onward must also stay a copy, so stripping attachments and sourceIds does not change the emitter's bean.

`RequestInterceptor` is changing as well: the `intercept` methods become `process`, the chain's `messageBean` becomes `request`, and `response` becomes `getResponse()`. This file already overrides `process` and uses `chain.call`, but I still need to check it for any other chain accessors. A test should check that the response is built from `newRequest`, and that the emitter's bean still has its attachments after the chain has run.